When a sentence's time field is too short, parsing throws and the fix's read time is never updated, so it keeps the previous sentence's value. The read time also lags by however long parsing takes. It should be stamped as soon as the time field is handled.

Today, case 1 of the field switch does several things in order. It takes getGpsTime and fills in hours, minutes and seconds from the field, which must have at least six digits or it throws. It then stores the result with setGpsTime. Only after that does it call setReadTime with the current time less 670 ms, and then setSysReadTime. If the field is malformed, the exception skips setReadTime, so readTime silently stays at the old value. Even on success, the stamp includes the parsing work, although the 670 ms offset is meant to cover only the receiver's delay.

I'll move setReadTime to the very start of case 1. I'm not wrapping the parse in a try/catch, because that would change how bad fields are reported, and the throw is documented. setSysReadTime stays after the parse because getGpsFixAt measures from it. As a result, readTime and sysReadTime now come from slightly different moments. A test should feed a short time field and check that readTime still changes. On a normal sentence, it should check that readTime is at least 670 ms earlier than sysReadTime.